The ticket adapters expose their data-loading method as `setDate`, which is a misspelling of "setData". The name suggests a date, which confuses anyone reading or calling the adapters. Rename it to `setData` everywhere it is defined and called. Keep the behaviour the same.

TicketAdapter, TicketNumAdapter and TicketSmallNumAdapter each have a public `setDate` method that replaces the adapter's list and notifies the RecyclerView. It takes a list of TicketOpenData in the first adapter and an openCode string in the other two. Nothing about dates is involved, so the name is a typo. I want the rename done in one pass across all three adapters rather than adding a `setData` alias and deprecating the old name. These are in-app adapters with a handful of callers: HomeFragment, MainResultFragment, ResultFragment (both its success and onFail paths), and TicketAdapter's own onBindViewHolder, which feeds the nested number adapter. An alias would just leave two names for one thing.

The comment in TicketAdapter that mentions "another setDate" also needs updating so it stays accurate. The method bodies stay as they are. ResultsTest calls `nums.setDate` twice and checks the reported count of 2. That test just needs the new name and should still pass unchanged, which confirms the removal/insertion notifications behave as before. I should grep the rest of the project for any remaining `setDate` call on these adapters.